The assistant fragments, FrequencyRecommendationFragment among them, still use the old connection-mode helper and the old toolbar title call on ToolbarTitleInterface. Those APIs have been replaced, so the fragments no longer line up with the shared utilities. They need to use the current APIs so the project builds and still reports the analytics "Channel" property and the assistant title.

When its views are bound, FrequencyRecommendationFragment logs the "FrequencyRecommendation" screen. It sets the "Channel" user property from ConnectionModeHelper.getConnectionMode(). If the host activity implements ToolbarTitleInterface, it calls setTitle with Mode.ASSISTANT and power_restoration_title. The helper and the interface method are changing across the project, and the other assistant fragments move at the same time. So the helper import becomes ChannelUtils, whose getConnectionMode keeps the same role, and the title call becomes setTitle2 with the same arguments. I change the call sites directly instead of adding a shim under the old names. That way every fragment follows one API and no stale aliases linger.

The instanceof guard stays, so non-implementing hosts are still skipped. The screen name and the title string should stay as they are. I still need to check that ChannelUtils.getConnectionMode returns the same channel values, and that no other callers of the old setTitle remain. A test should confirm that the "Channel" property and the assistant title are still set when this fragment attaches to a ToolbarTitleInterface host.